The graph screen keeps two lists of the points a user asks the fitted line to predict, but they are called `xList2` and `yList2`. The names say nothing about what they hold, and next to `xList` and `yList` they read like copies of the measured data. That makes the input handlers, the chart drawing and the back-button cleanup hard to follow and easy to get wrong. These lists should have names that say they hold the predicted X and Y values. Behaviour must not change: the same points are stored, plotted and cleared as today.

Today the activity has two public `ArrayList<Double>` fields, `xList2` and `yList2`. The comment on them talks about manual data entered during key-in. In practice they collect the points the user asks about. When a new X is typed, its Y comes from `formulaA * x + formulaB` and both values are appended. When a Y is typed, X comes from `(y - formulaB) / formulaA`. In the zero-slope case, a Y input stores 0.0 as a placeholder X, and an X input stores `formulaB` as Y. `openChart` draws these pairs as `series3`, under the label "Data points". The back-key handler clears both lists and trims `xList` and `yList` back to `arraySize`.

The trouble is only the names. The "2" suffix suggests a second copy of `xList` and `yList`. That is wrong and easy to misread here, because the predicted point is also pushed onto `xList` and `yList` so the next refit includes it. A reader working through the `contains` duplicate checks, or the loop that builds `series3`, has to work out which list is which. I want names that say what the lists hold: `predictedXList` and `predictedYList`.

I'm keeping this a pure rename. The structure suggests a bigger option: replace the two parallel lists with one list of point objects, since they are always appended in pairs and read by the same index. That would remove any chance of the lists getting out of step. But it changes how the duplicate checks work. They test X and Y separately, through `predictedXList.contains` and `predictedYList.contains`. It would also change how `series3` is built, and that is more risk than a readability fix deserves. I'm also leaving the "Data points" series label, the zero-slope placeholder and the field comment as they are. Changing any of them would mean changing what the user sees or how it behaves, and that is not what this task is about.

The rename has to reach every use, or the class won't compile: the declarations, the zero-slope branch for both axes, the duplicate check and append for X input, the duplicate check and append for Y input, the `series3` loop in `openChart`, and the two `clear()` calls under `KEYCODE_BACK`. Because the fields are public, another class might reach into them. I need to search the project for `xList2` and `yList2` before calling this done. I expect no other hits, but I need to confirm it rather than assume it.

There are no edge cases in the logic itself, since every expression stays the same. The one thing to watch is not mixing up the two lists while renaming. In the Y-input branch, the Y list gets the typed value and the X list gets the computed `temp`. Swapping them would silently plot mirrored points and break the duplicate check. The loop bound in `openChart` still reads the size of the X list and indexes both lists, so the two lists must stay the same length, as they do now.

A test should show that behaviour is unchanged. Entering an X should add one point on the line to the chart, and entering the same X again should only update the result text, with no new point. Entering a Y should add the matching computed X. With a zero slope, the stored pairs should match what they are today. After pressing back, both predicted lists should be empty and `xList` and `yList` should be trimmed to `arraySize`.